The item click handler on the interest-selection screen casts every adapter lookup to GuideDataModel, even though the adapter should already hand back that type. The clutter makes the toggle logic harder to read. The click handling should read cleanly without these casts and behave exactly as before.

In onItemClick I read the model at the tapped position. If isChecked() is false, I set the flag to true and add the model to selectedList. Otherwise I set it to false and remove it. Every call to GuideCheckInterestsFragment.this.adapter.getItem(position) is wrapped in a (GuideDataModel) cast. Dropping the casts only compiles if the adapter field is declared with GuideDataModel as its item type. That is probably the case, but I still need to check the field declaration before relying on it.

The code also suggests a larger tidy-up: reusing the local model instead of calling getItem again. I'm keeping this change to the casts so the behaviour stays identical. The flag and selectedList membership still switch together, and remove still drops the first entry equal to model. A test should tap the same item twice and confirm it ends unchecked and absent from selectedList. It should also confirm that a single tap leaves it checked and present once.